The web content screen's binding exposes its top-level coordinator as `rootLayout`, a generic name reused across several bindings for different container types. It should be called `coordinatorLayout` so the field names what it actually holds and reads consistently across the UI bindings.

Today `WebContentBaseBinding` holds a `CoordinatorLayout` in a field named `rootLayout` and assigns it through a constructor parameter of the same name. The same vague name appears elsewhere for unrelated widgets. `SuggestTagTokenBinding` uses it for a `FrameLayout`, and `AbstractEmailSettingsBinding` has a similarly vague `parentView` for a `ScrollView`. Those bindings are being renamed to `container` and `scrollView` in the same sweep, so I follow that pattern and rename this field and its parameter to `coordinatorLayout`. The other fields, `layoutWebContent`, `toolbar` and `twFeedbackTitle`, stay as they are.

This is a public field, so every call site that reads `binding.rootLayout` on this class has to switch to the new name. I expect a web content activity or fragment to touch it, probably for snackbars or insets. Concrete subclasses pass this argument positionally, so they keep compiling, but I still need to check them. The layout XML id probably needs to match the new name as well. Compiling is the real test; a quick screen launch confirms nothing else broke.